AppManager and UploadClient are being reshaped to expose Kotlin-style properties (shared, uploadService, userModel, provinceList, isBuyer). Callers still use getter calls such as getShared() and getUploadService(), so they need updating to keep the app building without changing upload or user-data behaviour.

Here the head-icon upload in AccountSettingsViewModel gets its service through UploadClient.getUploadService(). It writes the returned picturePath into AppManager.getShared().userModel?.icon before posting headIconData. Elsewhere the code mixes styles: some places already reach AppManager.shared but still call getUserModel(), getProvinceList() or isBuyer(). Once these become plain properties, the getter-style calls probably stop resolving from Kotlin. So the fix is to switch every call site to property access. Keeping Java-style accessor functions alongside the properties would leave two spellings around.

Only the access path changes here. The safe call on userModel should still skip the cached-icon update when no user is held while headIconData is still posted. The io/main-thread scheduling and the ApiFunc mapping stay as they are. I also need to sweep BidDecideActivity, SupplierAuthActivity, the gallery and honor screens, PhotoAddActivity, MyTenderAdapter and ModifyPhoneSecondActivity. In SupplierAuthActivity, openPictureSelector's named argument becomes listener. A build plus a check that a successful upload updates both the cached icon and headIconData should pin this down.